The RPC interceptor interface is named `com.bytedance.rpc.a.b`, and its three callbacks are each named `a`. That makes registration casts and overrides in our interceptors hard to read and easy to confuse. Registration sites and implementers should refer to the interface and its callbacks by meaningful names, with no change in behaviour.

In RpcInitTask, the init code casts `globalRpcInterceptor` to `com.bytedance.rpc.a.b` before passing it to `m.a`. In admin mode it does the same with a new `RpcLoggingInterceptor`. It then registers the same instance as `k` and as the retrofit `Interceptor`. Because the interface is only called `b`, the cast that picks the right `m.a` overload says nothing about which role is meant. In the implementers, three `override fun a` methods can be told apart only by their parameter lists. Renaming the interface to `RpcInterceptor` and its methods to `beforeCall`, `afterCall` and `onCallFailed` fixes both problems.

Here I only swap the cast target. The order of registration and the admin-mode condition stay the same. Every other implementer and registration site has to move in step: GlobalRpcInterceptor, RpcLoggingInterceptor, DateSyncListener in ServerTimeSync, and ExTTNetHandler. Other callers of the old name probably exist and still need a search. A check should confirm that every interceptor still gets its before, after and failure callbacks in the same order as before.